The service-wide flag that gates haptic feedback is named `enableFlag`, and the settings getter is `getEnableFlag()`. Both read as if they turn audio effects on or off, which misleads anyone working on the fragments or the tests. The wanted outcome is a name for the flag and the getter that says plainly that they control vibration.

In this fragment, `MusicEffectService.enableFlag` gates every 60 ms vibration pulse. That covers both progress-change paths and the drag callback, which buzzes on each multiple of 10 percent. The same field gates vibration in the equalizer, bass booster and virtualizer fragments. It mirrors the vibrate preference behind `AppSettings.getEnableFlag()`. `MainActivity` also clears and restores it around `resetEqualizer`, so the name "enable" suggests it switches effects, when it only controls haptics. I'll rename the field to `vibrateEnabled` and the getter to `isVibrateEnabled()`, which pairs with the existing `setVibrateEnabled`. I considered keeping the old name and adding a comment at each use, but there are many call sites, so a rename is clearer.

This is a pure rename with no behaviour change. The pattern, the repeat index and the `percent % 10` check stay as they are, and so does the preference key `KEY_VIBRATE`. Every reference has to move together: this fragment, the other effect fragments, `PresetSelectionStore`, `MainActivity` including its doc comments, and the tests in `MenuFragmentTest` and `CustomEqFragmentTest`. I still need to check for any other readers of the field. The tests should keep asserting that the toggle, the stored preference and the service flag agree after clicks and after a restart.